Today we cannot tell which forums let get_user_info look up a user by id as well as by name. Because of this, user lookups have to go by username, even where an id is known and would be more reliable. The forum's status should record whether id lookup is supported, so the client can pick the right way to ask.

ForumStatus holds one boolean per forum capability, such as supportBBCode and supportConversation, each with a plain getter and setter. Nothing in it says whether get_user_info accepts a user id, so callers have no choice but to look users up by name. I'll add a supportUserId field to match the others, with isSupportUserId and setSupportUserId, and a short doc comment saying what the flag means. An unset boolean defaults to false, so forums we never mark keep the name-only behaviour. A separate class for capabilities would break the pattern the rest of the file uses, so I'm not doing that.

Other code still needs work. The place that fills ForumStatus from the forum's config has to set this flag, and the user-info action, probably the new UserInfoAction and its UserInfoResponseHandler, should read it to decide whether to send an id. A test should check that the flag is false by default and keeps whatever value is set.